The "my rooms" screens still hang off the profile feature. Their fragments are injected through the profile component, and the room actions bottom sheet holds the concrete actions presenter class directly. That ties the sheet to one implementation, which makes it hard to swap or fake in tests, and it keeps the rooms feature mixed into profile wiring. The sheet, like its sibling fragments, should be injected from the rooms feature's own component and should talk to its presenter only through an interface. Every button and dialog must keep triggering the same behaviour as today.

Today MyRoomActionsFragment declares an injected MyRoomActionsPresenter field. When MainActivity hosts it, onAttach fills that field through getProfileComponent().injectMyRoomActions(this). Otherwise it looks for a ComponentProvider whose component is a RoomComponent. The fragment then gives the presenter a RoomStateListener, taking the parent fragment first and the activity second. It forwards every click, dialog choice, preview and share confirmation, and onActivityResult straight to methods on the concrete class. The sibling fragments in this feature (MyRoomsFragment, MyRoomRentalFragment, MyRoomsByStatusFragment) are moving to getMyRoomsComponent().inject(this) in the same pass, so the actions sheet has to move too, or the feature ends up with two injection paths.

I'm pointing the field at the new presenter interface rather than keeping the concrete type and only changing the component. The point is that the sheet should not know the implementation. I'm not adding a second interface for the rental sheet's style of presenter, because the actions contract already lists everything this sheet calls: attachView, setListener, onActivityResultHandled, onRoomUpdated and the action callbacks. Several of its method names read oddly next to the buttons. Edit goes to onRoomCardClick, delete to onStatusChecked, share to onPhotosRequested, and see booking activity to onRoomArchived. I can't say why they are named this way. What matters is that each old call maps to exactly one contract method, and that the implementation behind it does what the old method did. I need to check that carefully on the presenter side.

The mapping has to stay consistent where one old method was called from more than one place. onMarkAsRentedClicked is used both by the mark-as-rented button and by the positive choice of the hide dialog, and both become onRoomSelected. deleteRoom is used by the negative choice of the delete dialog and by onDeleteConfirmed, and both become onDeleteRequested. The remaining calls also need one-to-one mappings. hideRoom becomes onRefresh, onDeleteDialogRentSelected becomes onEditRequested, and initialize becomes onRoomUpdated, which keeps the useLegacyActionsByStatus flag. handleActivityResult becomes onActivityResultHandled with the same argument order, including the literal -1 for Activity.RESULT_OK. If any implementation method is wired to the wrong old behaviour, a button quietly does something else, and nothing fails to compile.

Some edits are forced by nearby changes. ImageLoader is probably now a Kotlin object rather than a class with a companion, so loadRoomImage has to call it through ImageLoader.INSTANCE. The view interface probably now extends a shared BaseView as well, which is why the rental sheet gains empty overrides. For the actions sheet I'm adding empty showLoading, onRequestStarted and showEmptyState methods. It already shows progress with showProgress and hideProgress and has no empty state. I'm not adding showError here, on the assumption that the fragment already satisfies it, but I should confirm that against BaseView.

The ComponentProvider/RoomComponent branch stays as it is. So does the rule that setListener runs only after injection, and the parent-fragment-before-activity order. The component behind getMyRoomsComponent() needs an inject overload for MyRoomActionsFragment and a binding from the contract to the concrete presenter. RoomComponent's injection of this fragment probably needs the same binding, otherwise it no longer satisfies the new field type. Both need a look.

A test should use a fake of the contract and assert that each button and each dialog choice reaches the intended contract method. It should also check that onActivityResult passes the extras and the -1 constant through unchanged. On the presenter side, a test should pin down that each contract method reproduces the behaviour of the old method it replaces, especially delete, hide and mark-as-rented.